The preferences helper in SaveData is hard to read. It opens SharedPreferences with a bare literal 0 for the mode in several places, so a reader has to remember what 0 means. Also, getUserId keeps the stored user id in a local variable called isNull, which reads like a boolean and misleads anyone skimming the code. I'd like this cleaned up so the intent is obvious at a glance. Behaviour and stored data should stay exactly as they are.

Right now removeUserPwd, removie, save and get all call context.getSharedPreferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so I can pass the named constant in all four places and nothing changes at runtime. The same preference files are opened with the same mode, and the shared static sp field gets set exactly as before. I'm keeping the constant inline at each call rather than pulling the whole lookup into a helper. The four sites differ a bit: two only assign when sp is null, and the other two always reassign it. Merging them would mean reasoning about that caching, and that's more than this cleanup needs.

In getUserId, the local holding the value read for "userLoginUserId" is called isNull. I'll rename it to userId. The logic stays the same: if _Tool.isNull reports the value as empty, it is replaced with "" and then returned. The rename only affects a local variable, so no callers change. There are no new edge cases. A simple regression test would save and read back a value through the helper, remove a key and see it disappear, and check that getUserId returns an empty string when nothing has been stored.